The plugins integration test starts the connector against a stub appliance and checks what the built-in tasks report, but it never exercises loading a plugin from a jar. Deployed plugins come as jars under /sandbox-tools/ndc-plugins, each naming its class and display name in ndcplugin.properties, so that path can regress without anything noticing. The test should put such a jar in place, start the connector pointed at it, and confirm the plugin is initialized under the name from the jar. Two existing assertions should also fail in a way that says why.

Today the setup in PluginsTest writes fake Notes data files, such as the backup log and the last-backup-logfile pointer, picks a status port and launches ZentatecDominoConnector in a separate JVM with -uni, -statusport, -serviceport, -pid and -tvt. Nothing tells the connector where to look for plugin jars, so whatever jar-discovery code exists only runs if something sits in the default location. Nothing in this test confirms that a jar's ndcplugin.properties is read.

I plan to build a minimal jar in the test's temporary directory, under a plugins subfolder, with a single ndcplugin.properties entry. It sets ndcplugin_class to com.zentatec.nitixblue.NDCPluginAdapter, a class already on the test classpath, and ndcplugin_name to plugtest-jar, a name that can only come from the jar. Then I pass the folder's path with -plugins. I use JarOutputStream and ZipEntry instead of checking in a binary jar, so the fixture stays readable and lives in the temp dir like the other fixtures. I still need to confirm that the connector accepts a -plugins argument and uses it in place of the /sandbox-tools location. I also need to check that it logs "PluginManager initializing <name>" when it loads a plugin, because the new test waits for exactly that text with expect(..., 1). Pointing at the real default directory is not an option, since the test can't write there.

Reusing the adapter class means the jar needs no compiled code of its own. The risk is that the adapter also gets loaded by the normal built-in route. Because the name plugtest-jar appears only in the properties, the log line still proves it came from the jar. The properties must be written as UTF-8 bytes, and the stream must close before the process starts, which the try-with-resources does.

While here, two assertions get tightened. In the maintenance test, assertFalse(OLD_JOURNAL.exists()) fails without context. Passing seen.toString() as the message shows the connector output when the old journal is still there. In the compaction test, the mail-retriever line is checked with a contains on seen right after the compaction line arrives. If the retriever finishes a bit later, that check fails for no real reason. Switching it to expect(..., 70) waits for the line instead of sampling the output once.

The new test should only check that the name from the properties file appears in the PluginManager initialization message. That single line shows the jar was found through the given directory, its properties were read, and the named class was used. It needs no further behaviour from the plugin.